The calendar-events function in the launcher builds two results from the list of launched apps. One is a list of app names ordered by how often each was launched. The other is the set of names taken from the list in reverse order. Today both paths go through a mix of helper classes whose names do not fit what they are used for, and entries are cast to a type that is unclear for a name/count pair. This makes the counting and ordering code hard to trust, and it may fail at run time. The results should keep their current meaning while using standard, well-understood collection operations.

In the first branch, `CalendarEventsFunction` gathers the `LaunchedApp` entries and maps them to their names. It collapses the names into a set and counts how often each distinct name appears among the filtered events, storing the counts in a `LinkedHashMap` whose capacity never drops below 16. The map is turned into a list of name/count entries and sorted with `ModeComparator(20)`, and then only the names are kept. The second branch reverses the filtered list, maps it to names and returns a set. The counting loop raises an error rather than store a count that has wrapped negative.

The trouble is in the helpers the code calls. The list sizing goes through `CollectionUtil.sizeOrDefault`, the set conversion and sorting go through `CollectionUtils`, map capacity goes through `MathKt.mapCapacity`, and the map is turned into a list by `CurveUtils.toList`. Each sorted entry is then cast to `ContextSnapshot` so that its `first` field can be read. It is unclear why a curve utility or a snapshot type would be involved in a name/count pair. If the map-to-list call yields ordinary pairs, the `ContextSnapshot` cast probably throws. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I plan to call its own functions directly: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `CollectionsKt.sortedWith`, `CollectionsKt.reversed` and `CollectionsKt.throwCountOverflow`, plus `MapsKt.mapCapacity` and `MapsKt.toList`. Each entry is read as a `kotlin.Pair` through `getFirst()`.

I could instead keep the current helper classes and only fix the cast. That would leave the code depending on names whose purpose is unclear, and I would still have to check each helper's behaviour by hand. The standard library functions have documented behaviour that matches what the comments describe. Those are sizing with a default of 10, an ordered set, a stable sort with the given comparator, and a map-to-list that yields `Pair` objects. This keeps the logic unchanged and only replaces what it calls, so the only other edit in this file is the three new imports. Whether the old helper classes are still used elsewhere in the project needs a separate look before anyone removes them.

Some edge cases need care. An empty app list should give an empty list in the first branch and an empty set in the second. The capacity floor of 16 stays as it is. `CollectionsKt.toSet` keeps insertion order, so the second branch's set follows the reversed order. The first occurrence after reversal, which is the most recent launch, decides the position. `sortedWith` is stable, so names with equal counts keep their set order unless `ModeComparator(20)` breaks ties. The overflow guard still follows the throw with `throw null`, which now sits after `CollectionsKt.throwCountOverflow`.

A test for the first branch should feed one app launched three times alongside others. It should check that the count is 3 and that the output is plain name strings in the order `ModeComparator(20)` gives, with no cast failure. For the second branch, a test should pass duplicate names and assert that the result is a set ordered from most recent to oldest launch.